The parameters of the message service methods (sendMessage, getMessageHistory, insertOrReplaceTextCache and the rest) are marked non-null with an annotation of unclear name, `o0_2`, from the `m` package. Lint, IDEs and Kotlin callers do not treat that annotation as a nullness marker, so the non-null contract is invisible to them. The server service file has the same problem with `m.NonNull`. I want these parameters marked with the standard AndroidX non-null annotation, so tools and Kotlin see the contract. Runtime behaviour, including the existing null and 414 checks, must stay the same.

Today every public method in QChatMessageServiceRemote that takes a param object carries `@o0_2`, imported from `m.o0_2`. The same holds for insertOrReplaceTextCache, where `@o0_2` is on the `String value` argument. Judging by where it sits, it is meant as a non-null marker. Its name and package mean nothing to Android lint, Android Studio's nullness inspection or the Kotlin compiler, though. A Kotlin caller sees these parameters as platform types, and passing null draws no warning. The sibling server service class has the same issue with its `m.NonNull` import, and that class moves to the AndroidX annotation along with this one.

The fix is to swap the import to `androidx.annotation.NonNull` and to swap each `@o0_2` on a parameter for `@NonNull`. I'm choosing the AndroidX annotation over other options for a few reasons. Renaming the local annotation to NonNull, the way the server file already does, would still leave a type that tools don't recognise. Dropping the annotations altogether would lose the documented contract. AndroidX NonNull is the one Android tooling and Kotlin interop already understand, and it fits an Android SDK. It is retained only at class level and has no runtime effect, so no method body changes.

That point matters for the edge cases. Several methods still test for null: getCommentators, getMessageHistory, getMentionedMeMessages (which also checks `isValid()`) and searchMsgByPage. Each calls `a(b(), 414)` and returns null when param is null. These checks stay exactly as they are. A Java caller can still pass null, and it must still get the 414 path rather than a crash. Static analysis may now call these checks redundant, but I keep them on purpose. Other methods, such as getReferMessages, replyMessage, resendSystemNotification and sendMessage, dereference param right away. They behave the same as before, and the annotation only makes their contract visible. insertOrReplaceTextCache keeps its positive-id checks and still accepts an empty string.

Beyond these two files, a few things need a look. Every other file that imports `m.o0_2` or `m.NonNull` should move to the same annotation, so the SDK is consistent and the `m` type can probably be retired once nothing refers to it. The build must have the androidx.annotation artifact on the compile classpath for this module. It is most likely already there through other AndroidX use, but I'll check. The QChatMessageService interface that these methods override should carry the same nullness on its parameters, or Kotlin and lint may flag a mismatch between interface and implementation. I'll check what it declares. Any consumer ProGuard or R8 rules that mention the `m` annotation would also need updating.

Every method still returns null from its InvocationFuture, as before. I don't touch the `a(...)` dispatch calls, the argument values passed to the request objects, or the throttling in markMessageRead. This is purely a change to annotations and imports.

For tests, I want to pin down that runtime behaviour is unchanged. Calling getMessageHistory, getCommentators and searchMsgByPage with null should still end in 414 with a null return. A negative limit should still give 414, while a null or zero limit should still pass. insertOrReplaceTextCache with a non-positive serverId should still return false. A compile-level check matters as much. A small Kotlin call site passing null to sendMessage should now fail to compile or draw a warning, and lint should report no unknown-annotation issues.